The image-picking and temp-file code in this activity carries several throwaway local variables. The picked Uri is held in a local and then copied into the pickedUri field, and the two external-storage paths are built into APP_PATH_SD_CARD-style locals only to be reassigned at once. This makes the code noisier to read and maintain. I want it tidied up with no change in behaviour.

In the result handler, data.getData() goes into a local uri1 and is immediately copied into the pickedUri field. The null check then reads uri1, although the field already holds the same reference. I can assign getData() straight to pickedUri and test pickedUri for null. FinalActivity.bmp still gets cleared first, and the decode path is unchanged. Nothing between the assignment and the check touches pickedUri, so reading the field in place of the local gives the same result. No later uses of uri1 inside the try block, past the lines I am touching, remain to be switched to pickedUri for the code to compile. I will check that before finishing.

The two storage paths follow the same pattern. In the else branch, Environment.getExternalStorageDirectory() plus the package-specific ".TempS/" suffix goes into APP_PATH_SD_CARD and is then copied into the filepath field. Further down, the ".TempFace/" path goes into APP_PATH_SD_CARD1 and then into filepath1. In both cases I can assign the concatenated string directly and keep the string contents exactly as they are. I am not merging these with the getExternalFilesDir branch, because the strings differ and that would change behaviour. A test only needs to show that picking an image still starts cropping with the same Uri and that both temp directories resolve to the same paths as before.